The test class covering write-then-read round trips is named SlipsTest. Its header and per-test comments number the cases as "slips" 1 to 5, as if the reader knew an outside list of mended slips. A sibling test's header does the same with "Issues 4 and 8". Someone reading the suite later has no such list. The class name and comments should say plainly what each test checks: what is written is read back the same way, with no reference to numbered slips or issues.

The class SlipsTest extends PEPServerTest and holds four tests. effectCommandsAndParticleTextSurviveAnEdit covers slips 1 and 2. dyedArmourStaysRed covers slip 3, consoleTopOfACategory slip 4, and approvedSuggestionStaysGoneAfterReload slip 5. Each comment starts with "Slip N:" or "Slips 1 and 2:". The part after the colon already describes the behaviour well. The numbering points to a list that doesn't live in the code, so it only adds noise. StartupTest's header has the same problem with "Issues 4 and 8".

I'll rename the class to ReadBackTest, because the tests share one idea: something saved through the editor, the armor stand menu, or a config file comes back unchanged. The header becomes "What is written is read back the same way…", and the rest of that sentence stays as it is. In each test comment I only drop the numbered prefix and keep the description word for word. Leaving the name SlipsTest and changing only the comments would keep the same vague label on the class, so renaming is worth it. In Java the class is not public, so the file does not have to be renamed along with it. I'll check whether any build config, test filter or documentation refers to SlipsTest by name, and update it if so.

In StartupTest I remove the "Issues 4 and 8:" prefix the same way and leave the class name alone, since it already describes what it covers. No test method names, commands or assertions change, so the tests should still check exactly what they checked before. It's enough to run the suite once after the rename to confirm the renamed class is still picked up and passes.